The chart code refers to the line renderer through the class name `b.a.c.f`, and `ChartStyles.styleLineSet` sets single-letter fields on it (`j`, `a`, `d`, `h`, `i`). Nobody can tell what these set. The class and its fields should have descriptive names so chart styling reads clearly and is easier to maintain.

Today the renderer class `b.a.c.f` is used in several places. `ProgressDashboardFragment` holds it as `workoutsSeries` and adds it to the `b.a.c.d` chart through `muscleSeries.a(...)`. `ExerciseStatsFragment` keeps three of them as formatters, and `ChartStyles.styleLineSet` configures it through opaque fields. From the values assigned there, the fields are plainly the line width, the colour, fill-points, the point style and the point size. I am renaming the class to `XYSeriesRenderer` and the fields to `lineWidth`, `color`, `fillPoints`, `pointStyle` and `pointSize`. I could add comments at each use instead, but that leaves every other caller still guessing.

Behaviour has to stay identical. Only the names move, and the same values still reach the same fields. Every reference must be updated together: the declaration and construction in each fragment, the `styleLineSet` parameter type, and the class definition itself. Its other users probably need a look too, along with any code that reads these fields during rendering. The compiler will catch anything missed. A rendering check of a styled line set, or at least a successful build, should confirm the chart looks unchanged.